The create-jianbo screen refers to its view ids through `R.id_2`, an unclear name that does not resolve to the app's generated resource ids. So the screen cannot bind or handle clicks. That covers the time row, the submit button, the OK button of the confirm dialog, and the add-picture dialog's camera, gallery, video and cancel entries. These references should resolve so the screen builds and behaves as before.

Right now `click` tells the time row apart from the submit button by comparing the view id with `R.id_2.rl_jianbo_time` and `R.id_2.tv_submit`. The confirm dialog's listener checks for `R.id_2.ok`. In `showdialog`, the four text views are looked up with `R.id_2` ids. The ids that aapt generates for layouts live under `R.id`, so none of these references match them. The same pattern appears in this activity's ViewBinder, in `CameraVideoActivity` and in another ViewBinder. It is probably spread across more of the project, so I am correcting it everywhere, not only here. I could add a holder class named `id_2` that copies the values, but that only keeps a confusing second namespace alive. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

The confirm dialog's constructor has to attach the passed listener to a view whose id is `ok`, and a separate cancel view must just dismiss. Otherwise the `v.getId() == R.id.ok` check here never sees OK, and the submit request is never sent. The dialog layout's ids need a look so they line up with `ok`, `cancel`, `tv_title` and `tv_msg`. The same goes for `dialog_add_picture` and `tv_gallery_video`. A test should pin down three things. Tapping the time row opens the time picker. Tapping submit shows the confirm dialog, and OK dismisses it and proceeds. The add-picture dialog opens with the video option visible.